The debug panel's network log detail view is out of step with the rest of the app. It still reads its colours from the old Material theme through custom extension properties, uses the plain size text styles, and is written against older accessor names on the network log entry and body. The summary row also labels the URL as the response's URL rather than the request's. The view should render with the app's current theme colours and text styles, match the current log model, and show the request URL in the summary, so that it builds and looks like the other screens.

Right now NetworkDetails starts by pulling network.logEntry and returns early if it is null. It then draws a summary row with the status code, the method, response.url and logEntry.tag, and after that a request section and a response section, each with headers and a body block. Every Text except the status code takes its colour from MaterialTheme.colors.textColorPrimary or textColorSecondary, using the material (not material3) MaterialTheme, while the Text and Divider themselves come from material3. The styles are the bare Size12, Size14, Size16 and Size18. The file also imports getTextColorPrimary and getTextColorSecondary from MiscUtils without using them. NetworkBodyDetails reads the body through getter calls: getContentType(), getContentLength() and getBody().

The problem is drift. The debug screen still depends on the old Material colour extensions and on accessor names that the log model probably no longer exposes in that form. I need to check that DebugOption.Network has an entry property, that the log entry has name, that request and response have body, and that NetworkBody has contentType, contentLength and body as properties. Only after that can I switch to them. Keeping the current names and hoping they still resolve is not a real option.

For colours I am going with SimpleTheme.colors.text.primary and text.secondary, the same pattern the confirmation dialog content uses. The other route the file already points at is the unused MiscUtils getters. I would rather drop those imports, because reading colours through the composition theme keeps this view in line with the shared compose components and removes the last material (M2) dependency from the file. For styles I map by size: Size12J and Size14J for body text, and Size16K and Size18K for the "Headers:", "Body:" and section headings. That matches how the dialog pairs Size18K with titles and Size14J with body copy. The exact letter variants should still be checked against the style sheet so the weights come out sensible.

The summary row will show request.url instead of response.url. It is the request that was made, and it matches the URL repeated in the request section. The comment that explains why the response section has no URL line then needs rewording, since it no longer names response.url. The tag text becomes logEntry.name. Nothing changes about layout: the weight(1f) on the URL still pins the name at the row's end, and the copy callbacks on tapping the request and response bodies stay the same.

Edge cases stay as they are. A missing log entry still draws nothing at all, and a null body still skips the whole "Body:" block through the early return in NetworkBodyDetails. A body with an unknown content type or length just prints whatever the properties hold, so I need to confirm what they return in that case, for example null or -1, and make sure it reads acceptably. Other callers of NetworkBodyDetails, if there are any, need a look to confirm they pass the renamed body property.

A compose test should check three things. The summary row shows the status code, method, request URL and entry name. The body section is absent when the body is null. Tapping the request and response body texts calls onCopyRequestBody and onCopyResponseBody with the same network option. A test with a null entry should also confirm that nothing is emitted.